The upload-response handling in ChildInfoFragment, and the matching code in GrowAlbumActivity, compares the HTTP status code against a bare literal 200. A reader has to recognise what the magic number means. The check should read clearly as "HTTP OK". Its behaviour must not change.

In ChildInfoFragment's upload path, once the response entity is non-null, the code checks `response.getStatusLine().getStatusCode() == 200`. Only then does it read the body, parse it into a JSONObject and log it. The literal works, but it is a magic number, and GrowAlbumActivity repeats the same bare 200 in its own upload handler. The project already depends on Apache HttpClient, whose HttpStatus interface defines SC_OK as 200. Using that constant names the intent without changing behaviour, so I prefer it to declaring a private constant in each class.

I need to add the HttpStatus import next to the existing org.apache.http imports and swap the comparison. I'll make the same edit in GrowAlbumActivity so both upload handlers stay consistent. Non-200 responses keep taking whatever path follows the failed check. There is no functional change to test beyond confirming the build compiles. An upload returning 200 should still parse the JSON as before.